The print-layout view bindings (the footer one among them) look up their views through R.ViewIds and R.ViewId. Android resource classes expose view IDs under R.id, so these references probably fail to resolve and the module won't build. The bindings should reference the standard view ID constants so the print screens compile and inflate again.

The bind method of LayoutPrintFootBinding finds imgQrcode, screen, tv_license, tv_thks and tv_title_qr with findViewById. It breaks out of the missingId block on the first null, and the block's comment says only that first missing view ends up named in the exception. The trouble is the ID constants. They come from R.ViewIds, or from com.quatalia.palmoiltraceabilityx.R.ViewId for tv_thks and tv_title_qr. The nested class generated for view IDs is R.id, so these names likely don't exist. I'll point each reference at R.id and keep the class qualifier each one already has. findViewById matches only the integer value, so the palmoiltraceabilityx IDs have to stay on that R class. The lookup order and the null checks stay as they are.

The sibling bindings (RowPrintBodyBinding, RowPrintBodyCustomBinding, ActivityFgPrinterBinding) use the same wrong names, including com.quatalia.farmxtension.R.ViewIds, so they need the same fix. Other bindings probably do too and still need a look. A test should inflate each print layout, bind it, and check that every field is non-null. It should also check that a layout missing a view makes the exception name that view's ID.